The share screen and the Share holder still refer to the access-token type as a member nested inside Variables. That type now lives on its own, as the top-level Variables$AccessTokenType, so the sharing code no longer builds against it. I want the share flow to compile against the type where it now lives, with the same values: Sina Weibo, WeChat to contacts, WeChat timeline and Renren shares should each still carry the right token type into ShareManager. Nothing users see should change. This only keeps sharing working after the type has moved.

Right now ShareActivity imports AccessTokenType as a nested member of Variables and uses it in several places. The Weibo share object gets SINA. fillCommonShare and fillWxShare take an AccessTokenType parameter, and their callers pass it in. The WeChat timeline path calls fillWxShare with WEIXIN and TO_ALL_FRIENDS. The Renren path calls fillCommonShare with RENREN and TO_ALL_FRIENDS. The WeChat contacts path calls fillCommonShare with WEIXIN and TO_CONTACT. The Share holder declares its accessTokenType field with the same nested type. Each share object built here then goes to ShareManager.getInstance().share.

The need comes from the token type being moved to a standalone type named Variables$AccessTokenType. The dollar sign makes the name look odd, but it is a legal Java identifier, so code can import and use it like any other type. Once the nested form is gone, every reference to Variables.AccessTokenType stops resolving. In this file those are the import, the two fill-method signatures, and the four constant references.

One option the code suggests is to keep a nested enum inside Variables next to the new type, so the existing references keep compiling. I reject that. Java has no type aliases, so a nested copy would be a second, unrelated enum. Share.accessTokenType can only hold one of the two. If any code compares token types with == or switches on them, a value from the other enum would either fail to compile or match nothing at run time. Using the single standalone type everywhere avoids that. So I rename the references in place and leave the logic alone. Which constant each path passes and which ShareType it pairs with stay exactly as they are.

Other code has to move along with this file. Share's field type changes with it, so anything that reads share.accessTokenType must use the standalone type too. That probably includes ShareManager and whatever platform handlers it dispatches to, and I still need to check those. I also need to search the wider project for any remaining Variables.AccessTokenType references, since a stray one breaks the build. If the token type is ever stored or sent by its constant name, the names SINA, WEIXIN and RENREN must stay the same in the new type. That is worth confirming where the type is now defined.

A test should pin down that each entry point still sets the intended token type and share type on the object it passes on. Weibo should carry SINA. The timeline path should carry WEIXIN with TO_ALL_FRIENDS on wxShare. The contacts path should carry WEIXIN with TO_CONTACT on commonShare. Renren should carry RENREN with TO_ALL_FRIENDS. A build that compiles this activity together with Share and ShareManager is the first check. A check that ShareManager still routes each share to the right platform by this field is the second.